The sort/filter popup in ProductActivity sets its transparent background with a bare hex literal, 0x00000000, and a trailing comment explaining what it means. The value should be readable by name, consistent with the cleanup of magic values elsewhere, and the popup should look and behave exactly as before.

Right now the popup built in ProductActivity calls setBackgroundDrawable with a new ColorDrawable(0x00000000). The only reason a reader knows this is transparent is the comment beside it. The background matters: a PopupWindow needs a non-null background for setOutsideTouchable(true) and dismiss-on-outside-touch to work reliably on older platforms. So it must stay set, not be dropped. Its value must also stay fully transparent, so the popup layout's own styling and the setElevation(10f) shadow behave as they do now.

I'll use Color.TRANSPARENT from android.graphics, which is exactly 0x00000000. Behaviour stays identical, and the comment becomes redundant, so it goes. That means importing android.graphics.Color next to the existing ColorDrawable import. A resource color would also work but needs a Context lookup for no gain. No logic changes, so there is nothing new to test. A quick manual check that the popup still shows and dismisses on an outside tap is enough.